The danmaku send dialog, and other callers of the player and danmaku settings, still go through Java-style setter and getter calls such as setType, setColor, getColor2 and getType on PlayerInitializer.Danmu. The shared settings are meant to be read and written as plain Kotlin properties. The dialog should use them the same way, so that one consistent set of names works everywhere and nothing breaks when the old accessors go away.

Right now the dialog sets the danmaku type through PlayerInitializer.Danmu.setType with "4" for bottom, "1" for scroll and "5" for top. The colour seek bar listener calls setColor. On submit, the SendDanmuBean fields are filled from getColor2() and getType(). Other callers are moving to direct property access on PlayerInitializer.Danmu and Play: SendDanmuBean defaults use Danmu.color, size and type, and DmSettingDialog assigns rightDanmu, maxNum, size and stoke. This dialog has to follow the same path, or it keeps relying on accessors that are going away. The odd "2" suffix on getColor2 is unclear. The property callers now read is just color, so I'm reading that.

The fix is mechanical. Each setter becomes an assignment to type or color, and each getter becomes a property read. The parenthesised string on the right of the type assignments is harmless. The order of operations stays as it is: colour and type are still read when the message is sent, so the last choice in the panel wins, just as the comment says. I should check that Danmu.color is an Int, so toString() still gives the same text as before. A test should pin down that picking bottom, top or scroll and then sending produces "4", "5" or "1" as the type, and the chosen colour as a string.